The categories section presenter talks to the GraphQL client through calls and types with unclear one- and two-letter names: the filter value, the query call, the callback class and its two overrides, and the response accessors. Nobody can tell from reading it which method runs on failure, which returns data, or which reports errors, and the same pattern repeats across the other view models and presenters. I want these call sites expressed through the Apollo client's normal, readable API, with behaviour unchanged, so the code can be reviewed and maintained safely.

In CategoriesPresenter the fetch builds a SmallintComparisonExp whose eq value comes from j_2.c.a() when categoryId is empty and from j_2.c.b(categoryId) otherwise. The surrounding comment says an empty id leaves the filter absent, so these two are the absent and optional Input factories. The query goes through apolloClient.d(...).c(...) with an anonymous a_2 subclass. Its b override clears loading on failure. Its f override checks response.e() for errors, looks at response.c() for "JWTExpired", and otherwise reads response.b() for the data. The code is correct as far as I can tell. The trouble is that none of these names say what they do.

I map each one to the Apollo API it corresponds to. d becomes query, c becomes enqueue, a_2 becomes ApolloCall.Callback, b(e) becomes onFailure(ApolloException), f(response) becomes onResponse(Response<Data>), e() becomes hasErrors(), c() becomes errors, and b() becomes data. The imports follow the same way. I could wrap these calls in a local helper or add typealiases for the cryptic names. That would leave one more layer of indirection that readers have to decode. Using the library's own names is clearer, and it matches how the landing, store and enter-location screens are being converted at the same time. Those screens also need Input.optional for their location inputs and toJson in place of n.b for serialising mutation data. Any other files that still use the short names need the same treatment, and I should search the project for the remaining f.d.a imports.

Behaviour has to stay exactly as it is. On failure, only loading is cleared. The error branch still checks the error text for "JWTExpired" and does nothing else here, and I am not changing that. On success, the title and the section list both come from the first element of storeTypeCollections. Loading is then cleared, and emptyLiveData becomes true only when that list is present and has size 0. A null list still leaves the flag false. The null-safe get(0) chain stays as it is, so a null collection list still passes null through.

A test should check several things. An empty categoryId must produce an eq that is absent, not optional-null, and a non-empty id must produce an optional that carries the id. A successful response must set the title and sections from the first collection and clear loading. emptyLiveData must be true for an empty list and false for both a non-empty list and a null list. A failure callback must clear loading. A response with errors must not touch the title or the sections.